When the SDK's trace feature is off, the DI trace helpers that report device connection properties and online status crash, because they assume a DI trace always exists. These calls should quietly skip tracing and still log, so device status reporting keeps working whatever the trace setting.

In DITraceHelper, both the connect-properties method and the online-status method build a traceNode and then call Trace.createDITrace().addDITraceNode(traceNode) straight away. The SDK returns no DI trace while its trace feature is off, so createDITrace() gives null and this call throws a NullPointerException. Because of that, the logger line after it never runs, and the caller fails along with it. The fix is to hold the result in a local, add the node only when it is non-null, and leave the node building and the logging as they are.

The same pattern also appears in PackUsdkDeviceManager's node reporting. In PackUsdkDevice, writeAttribute and execOperation call trace.getTraceId() inside their callbacks. Those places need the same guard, passing a null trace id when there is no trace. I'd rather not wrap createDITrace in a shared helper for now, because inline checks keep each site obvious. A test should run with tracing off and check that these paths neither throw nor skip the log.